Several small helper objects used by the checkout card's dialogs (the split-confirm reset action and the dialog title and button content lambdas) now take their state arguments as the concrete mutable-state type, not a looser type. The card still hands them its state holders as they are declared, so the code no longer type-checks against the new constructors. The same problem affects other screens. I want the card to build again with exactly the same dialog behaviour: the item-select dialog, the split confirmation and the change-value dialog must all open, confirm and dismiss as before.

Right now CheckoutCard builds a FilterResetAction from detailsState and itemSelectState inside a remember block. It builds four ReceiptFormLambda instances for the two alertDialog calls, from itemSelectState, detailsState, showDialog and valueUpdater with selectors 12, 13, 14 and 11. Each state is passed straight through. The constructors now expect o2.u0_2, a name whose meaning is unclear, but it is probably the concrete mutable-state class. The locals here are probably typed more broadly, so each argument has to be narrowed at the call site.

I'll cast at each constructor call and leave the local declarations alone. The same locals also go to other constructors, such as ShiftContentLambda together with selectionState and splitModeState, and KitchenOrderPanel, which already receives explicit (Object) casts. Retyping the locals could break those calls. The other screens get the same per-call casts: MenuItemContent, ShiftContentLambda, DispatchLambda and PullToRefreshContent. MenuItemContent also wraps its review callback with ad.f_2.of. Per-call casts keep the fix small and the same everywhere, and they don't touch the lambda keys or the group ids.

The risk is a runtime cast failure if one of these states isn't actually an o2.u0_2 instance. The states are probably created by the usual remembered mutable-state factory, but that still needs a look. FilterResetAction is built only when the remembered slot is empty, so its cast runs once per composition lifetime. The ReceiptFormLambda casts run on every recomposition that reaches the dialogs. A test should compile the card, then open the item-select dialog and confirm a split so the reset action runs. It should also open the change-value dialog, check its title and button content, and check that dismissing clears showDialog.